Deserializing a job WSM policy assembly document fails with a NullPointerException when the object id is null. That can happen through deXmlizeClient when the document has no objectId attribute. Such documents should instead deserialize into metadata that simply has no name.

In deXmlize, the name passed to the JobPolicyAssemblyMetadata constructor comes from objid.getNamePart(). A null objid, which deXmlizeClient can produce when the objectId attribute is missing, throws right there. The FINER trace line before it only concatenates objid into a string, so a null does not break it. The fix I want is to guard the name with a null check and pass null for both name and id. The other option, rejecting the document with a clearer error, would still turn away client documents that never carry an id.

Passing null into the constructor is not enough on its own. The constructor probably normalizes the id through normalizeMetadataObjectId, so that method also has to return null for a null id instead of dereferencing it. The rest of the constructor's handling of a null name still needs a look. A test should deXmlize a document without an objectId and check that it gets metadata with a null name and a null id, and no exception.